The medium button's click handler on the camel husk head page screen copies the screen's x and y into locals with the same names right before sending its message. These copies add nothing and hide the fields they shadow. The handler should read the stored position directly, with unchanged behaviour.

Today the buttonMedium handler declares locals x and y from CamelHuskHeadPageScreen.this.x and .this.y. It then sends a CamelHuskHeadPageButtonMessage with button id 0, those locals and z, and, per the comment, runs the same handler locally. z is already read without a copy, so the handler is inconsistent. The copies shadow the screen's own fields under the same names, which makes a reader wonder whether they differ from the fields, and linters tend to flag that. I am dropping the two locals so x, y and z all resolve to the screen's stored position. This probably matches how other screens in the project are being tidied. Qualifying every use with CamelHuskHeadPageScreen.this would also work, but it is noisier and gains nothing once no shadowing remains.

The values sent do not change, because the locals were plain reads of the same fields at click time. I still need to check that nothing in the enclosing method declares a local x or y that the lambda could now capture instead. A test should pin down that clicking the medium button still sends id 0 together with the screen's own x, y and z.